The exchange dialog crashes when the user taps the second, third or fourth exchange option and the loaded product list has fewer entries than that option's position. This can happen whenever the backend returns fewer products than there are buttons. Tapping an option that has no matching product should do nothing instead of crashing the app.

In ExchangeDialogFragment, the click callbacks for btn_exchange_2, btn_exchange_3 and btn_exchange_4 read productInfos[1], productInfos[2] and productInfos[3] directly to set productId. The callback for btn_exchange_1 is probably similar, but I haven't checked whether it indexes productInfos[0] the same way. All four buttons stay clickable no matter how many products came back. If the list is short, the direct index throws an out-of-bounds exception on the main thread and the dialog takes the app down with it. I could hide or disable the extra buttons when the list is populated, but that touches the loading code and the layout, and a tap could still arrive before the data is in. Guarding inside each callback is local and covers every timing.

I'll use getOrNull with the matching index and return from the lambda with return@setOnClickCallback when nothing is there. That early return also skips the rest of the callback, so the text colours and backgrounds of tv_duihuan_1, btn_exchange_1 and the others don't change. The selection highlight therefore never shows an option that has no product behind it, and productId keeps its previous value. The first button's callback still needs a look, and so does anything that uses productId later. A test should load a list with one or two products, tap the later buttons, and check that there is no crash and that productId and the highlight are unchanged.